The group activity list has three problems. When a refresh fails, for example with no connection, every row already on screen disappears, and the user is left with an empty list even though the earlier data was fine. The rows should stay and only a first load that fails should end up empty. The list can also crash or show odd results when a load finishes while a filter pass is running. Finally, a recycled row that once had its availability count hidden stays centered after it shows a count again. It should return to the normal layout.

Right now the result merge in groupActivityLookUpListTaskFinished changes groupActivities in place on the UI thread. It removes entries that are missing from the new result. In booked mode it clears the list and refills it. Otherwise it replaces or appends entries by equals, then sorts. The adapter's filter reads the same list in performFiltering on its worker thread, either with addAll or by iterating it against the unit, product and resource criteria. Nothing coordinates the two sides. A merge that lands during a filter pass can therefore throw a ConcurrentModificationException on the worker, or produce a filtered list built from a half-merged or unsorted state.

I want both sides to take a lock on groupActivities itself. The whole merge goes inside it: removal, the booked clear and addAll or the update-or-add loop, and the sort. That way the filter never sees the list between steps. The filter takes the same lock around its read. The single-item path that removes an unbooked activity by locationAll in booked mode also changes the list, so that removal needs the lock too. I considered doing what FilterObjectListView is getting, which is to give the worker a fresh list instead of mutating a shared one. But other code here holds and indexes groupActivities directly, locationAll for one, so swapping the instance is more invasive than locking. The lists are probably small, so the UI thread should wait only briefly if a filter pass holds the lock. Notifying the adapter stays outside the lock.

The vanishing rows come from the error branch in the loader callback. It treats any error as an empty result and passes an empty list to the merge, and the merge then removes everything. I will make that call only when Utils.isEmpty(groupActivities) is true. A first load that fails still goes through the empty-result path as before. A failed refresh leaves the loaded items alone. Whatever the branch does before that call, setting the error text for example, is not touched. I also need to reword the comment there, because it currently describes the clearing as intended.

The row layout bug is in setTexts. When txfAvailable is GONE, the code adds CENTER_IN_PARENT to txfAvailableText's layout params. Nothing ever removes the rule, so a recycled view keeps it. I will always set the rule: TRUE while the count is hidden and 0 otherwise, since addRule with 0 clears a verb. This is probably preferable to removeRule, which may not be available on every API level the app supports. The javadoc on setTexts currently documents the sticky centering, so it has to be corrected as well. The cancelled branch is unaffected.

There are edge cases I need to check. In booked mode the sort now runs under the lock after clear and addAll, which is harmless. The filter's empty-criteria shortcut and the criteria loop both sit inside the synchronized block, so filteredList is built from one consistent snapshot. If a refresh fails after the user has unbooked everything in booked mode, the list is empty, so the empty-result path still runs and the empty state still shows.

The tests should pin down these behaviours. A day's rows are loaded, then the server is stopped and a refresh triggered. After the progress view goes GONE, the row count must still equal the earlier count. A row test could also check that a recycled view showing a count has no CENTER_IN_PARENT rule. The locking is hard to test deterministically, so I would rely on the existing filter tests passing rather than try to force the race.